The app routes its toasts through two parallel utility classes, `ToastUtil2` and `ToastUtil`, in `com.valrevan.ebao.util`. This duplication is confusing and means toast behaviour can drift between screens. Every caller, including the "待评价" list fragment, should use the single `ToastUtil` helper.

`UnevalFragment` imports `ToastUtil2` and calls `ToastUtil2.show(mContext, "获取我的待评价列表失败")` when fetching the pending-evaluation list fails. Right before that, it sets the list's result size. Sibling screens do the same, including `HaveEvalFragment`, `BaseFragment`, `IndexFragment` and `SelectSsNumActivity`. `TimeSelector` also borrows `ToastUtil2.getScreenWidth` to size its dialog. So `ToastUtil` has to offer both `show(Context, String)` and `getScreenWidth(Context)` with matching signatures, and I still need to confirm that before switching callers.

Here the change is just the import and the one call site. The message text and the surrounding `setResultSize` logic stay as they are. Other files referencing `ToastUtil2` change in the same sweep. I need a project-wide search to catch any remaining usages before `ToastUtil2` can be dropped. A check should confirm that the failure branch still shows the same message through `ToastUtil`, and that the project compiles with no `ToastUtil2` references left.